Calling any of the preset-function name setters (localizable, button thumb, seek bar or slider thumb names) a second time with the map that is already installed wipes that map, and lookups then lose their names. Re-installing the same map should leave its entries intact.

Today each setter in PresetFunction and JBPresetFunction clears the previously stored map whenever it is non-null, and only then assigns the new one. When the caller hands back the very same HashMap instance, the clear empties the map the caller just passed in, and it is stored empty. For localizableNames, getFunctionWithType then probably yields a function without its localizable name. Clearing the old map on replacement is intentional: anyone still holding it sees it emptied. So I keep that and only skip the clear when the stored reference is identical to the argument. That check uses != on references, not equals, because a different map with equal contents is still a real replacement and should still have its predecessor cleared.

All six setters across both classes get the same guard, and their comments change to say that passing the same map keeps it. In the catalog test I install the same map twice and assert that getFunctionWithType("exposure").localizableName is still "exposure".